The random number picker never returns the upper bound the user types in. With 1 and 20, results only go up to 19. Users expect both entered bounds to be possible results, so the upper bound should be included.

Right now ThreeFragment reads the first, second and count inputs and computes range as secondNum - firstNum. Drawing is nextInt(range) + first, so values run from first to second-1. The comment says this outright: 1 and 20 give 1..19. The fix is to add one to range so nextInt covers first..second inclusive. I'm doing it here because the same range value also drives the guard range >= countNum, which has to count the real number of distinct values so the no-repeat loop can finish. Adjusting the draw somewhere else would leave the guard counting one value too few.

Edge cases: equal bounds now give a range of 1 instead of 0, so asking for one number with first == second is accepted. The other guards, countNum > 0, secondNum < 100000 and countNum < 5000, stay the same. A reversed input with second less than first still gives a range too small to pass. The other changed files probably touch related text, and that still needs a look. A test should request the full count of the range, for example 20 from 1..20, and check that it returns every value from 1 to 20 with no repeats.